The banner pager adapter holds its images and views in raw, untyped collections. Every read casts to Drawable or View by hand, and destroyItem casts its container to ViewPager even though only ViewGroup behaviour is needed. The compiler therefore warns about unchecked use, and nothing stops a caller from passing a list that holds non-Drawable items. The adapter should declare its element types, including on the constructor parameter, so that misuse fails at compile time. The paging and looping behaviour must stay exactly as it is.

At present AdvPagerAdapter keeps `drawables` as a raw List and `views` as a raw LinkedList. The constructor builds the looping strip. It puts a copy of the last drawable in front. If there is more than one drawable, it then adds every drawable in order, followed by a copy of the first. It walks the list with an explicit raw Iterator and casts each element to Drawable. instantiateItem and destroyItem cast the fetched element to View, and destroyItem also casts the container to ViewPager before calling removeView. None of these casts are needed once the element types are declared. The ViewPager cast is unnecessary anyway, because removeView is available on ViewGroup.

I will type the fields as List<Drawable> and LinkedList<ImageView>, since createImageView produces the views. The constructor parameter becomes List<Drawable>. With the types in place, the iterator loop can become a for-each loop and every cast can go. I am deliberately keeping the padding logic exactly as it is. The single-image case still yields one view and no trailing copy, and the null or empty case yields no views. This is a typing cleanup, not a behaviour change.

Changing the constructor signature means the callers need a look. Any caller that passes a raw or differently typed list will now get a warning or an error, so those call sites probably need to be typed to match. The same raw-collection pattern exists in other adapters, such as JctjItemAdapter with List<JctjBean>, so this fits a wider cleanup. A test should check that the view count stays the same for zero, one and several drawables, and that the first and last views are the wrap-around copies.